Streaming fails in two cases. For a remote track with no Authorization header, the URL gets a literal "access_token=null" appended. For a local file played through the local server, the request breaks when the folder or file name has spaces, ampersands or other special characters. Both should play correctly.

In the remote branch, `accessToken` comes from `headers?.get("Authorization")`, so it is null when there are no headers or no Authorization entry. The URL is still built with "?access_token=" or "&access_token=" plus that value, which turns into the string "null". I'll keep `downloadUrl` unchanged when the token is null and only append the parameter when one exists. The existing check for "?" in the URL still decides between "?" and "&".

In the local branch, `path` and `name` are joined raw into "/files/stream?path=...&file=...". A name like "a&b.mp3" splits the query, and spaces or "#" break parsing. I'll use `Uri.encode` on both. For `path` I'll allow "/" so separators stay readable. A file name has no separators, so it gets full encoding. The server probably decodes query parameters already, but that still needs a look. Tests should cover a remote URL with no headers, and a local file name containing "&", spaces and non-ASCII characters.